Settings menu rows no longer bind correctly. Each row inflates a layout id and casts to a binding class that no longer match the current layout resources, so rows can fail to inflate or cannot show their title. Each row should inflate the current title layout and show the given title again.

Right now `SettingItemView.init()` inflates hard-coded layout id 2131493193 and casts the result to `SettingItemBinding` from `app.databinding2`. `bindData` then writes the title into `mBinding.title`. Layout ids have shifted: `AboutUsItemView`'s id moves from 2131493155 to 2131493231 in the same change. That makes the old literal here stale, so the cast and the `title` field no longer line up with what gets inflated. I'll point the row at the title layout, id 2131493269, type `mBinding` as `TitleBinding5`, and write the text into its `titleText` view.

I'll keep the hard-coded id, since that is the pattern the neighbouring views use. I'll also keep the inflation with attachToRoot false, followed by the manual `addView` with MATCH_PARENT on both axes. `bindData` keeps its signature and still ignores the visibility flag. Callers that read `mBinding` directly probably need a look for the changed type and field name. A test should inflate the view, call `bindData`, and check that the title text appears and the child fills the frame.